On the player screen, the play/pause button does the opposite of what it shows. When the button shows the play icon, tapping it pauses playback, and when it shows the pause icon, tapping it starts playback. Viewers can't reliably pause or resume. The button should pause when playing and resume when paused, matching its icon.

The click handler reads the ordinal of the current PlayPauseState from the player screen state and branches on it. Ordinal 0 is the play icon. Today it dispatches analytics.pausePlayback() and then sets the state to PAUSE. Ordinal 1 is the pause icon, and it dispatches startPlayback() and sets PLAY. The icon update itself looks right: showing play, a tap should move to the pause icon. Only the playback actions are swapped, so the engine does the opposite of what the icon implies. I'll swap startPlayback and pausePlayback between the two branches and leave the setPlayPauseState calls alone. Any other ordinal still does nothing.

I'll keep the ordinal branching instead of switching to the enum constants. It is fragile, though, so I'll rewrite the comment to state which icon each ordinal is and what it dispatches. The VOD asset test should click btnPlayPause rather than dispatching the store actions directly. It should assert the button is visible, check that one click reaches PAUSED, and check that a second click reaches PLAYING with a position no earlier than where it paused.